In IBeaconAlert's notification code, the local holding the small-icon drawable is named `status`. That name suggests a status code, not an icon resource, which makes the notification setup harder to read and easy to misuse. Rename it so the name says what it holds. Notification behaviour must stay the same on every API level.

The method sets an int to R.drawable.notification. Below API 21 it switches the value to R.drawable.icon, and the pre-26 NotificationCompat.Builder passes it to setSmallIcon. Nothing else reads it. The name `status` likely echoes the status-bar icon idea, but next to a channelId and a Notification object it reads like a state flag or result code. The comment above the API 21 check already calls it "this icon", so the name lags behind the code's own description. Renaming it to smallIcon ties it to the setSmallIcon call that consumes it.

This is a local rename, so it touches only the declaration, the API 21 reassignment and the compat builder call. The API 26+ Notification.Builder branch sets its own small icon, and I leave it alone. I am not merging the two icon choices or restructuring the branches, because the goal is purely readability. There is no behaviour to pin in a new test. A build plus whatever notification tests already exist should confirm that the same drawables still reach setSmallIcon on each API path.